The layout classes pass a bare -1 as the "true" argument to RelativeLayout.addRule for parent-alignment and centering rules. Readers need a comment to know what -1 means. In one place the code does carry that comment. This compact bank card item does the same thing with no comment at all. The rules should say plainly that they are on, and the rendered layout must not change.

In the compact bank card item, the bank icon is pinned to the left with ALIGN_PARENT_LEFT and the discount tag to the right with ALIGN_PARENT_RIGHT. Both rules pass the literal -1. RelativeLayout.TRUE has the value -1, so swapping the literal for the named constant changes nothing at runtime. Positions, margins and the 2dp gap around the tag all stay the same. The benefit is readability. BankCardItemLayout has a comment explaining that -1 means true, which shows someone thought the literal needed explaining. With the constant, that comment can go.

I could instead use the single-argument addRule(verb), which also sets the rule to TRUE. But that overload may not exist on the oldest API level this code targets, and that still needs a check. Keeping the two-argument form with the constant is the smallest safe edit. I am making the same replacement in BankCardItemLayout, TitleBarLayout and CardTypeSelectLayout so they stay consistent. A test would check that the icon and the discount tag still get the same left and right alignment rule values as before.